The wire struct classes such as UpdateDetail write each accessor as a one-line method, which breaks from the usual multi-line Java style. Reformat these accessors to the standard layout so they read and diff cleanly. Behaviour should not change.

UpdateDetail has five getters: getAdSlots, getStrategy, getCurrentSlot, getPrimarySlot and getBannerSlot. Each one returns its field, but the whole method sits on a single line. The same compressed form is used in other WireStruct subclasses, such as AdSlot, GateConfig, DictionaryPackageInfo and FeedbackRequest, whose setters are written the same way. This is only a formatting problem. It makes the classes inconsistent with ordinary Java style, and any later edit to one accessor produces a noisy diff.

I will give every accessor its own brace block and put a blank line between methods. I will not touch signatures, return types, field declarations or ordering. I am not switching to annotations or code generation, because that would change how the wire structs are built and is beyond a style cleanup. Nothing functional changes, so no new test is needed. The existing suite should still compile and pass, and the other wire structs with the one-line form need the same treatment.